Activities and dialogs disagree on where font and layout resource IDs come from. This list activity imports font IDs from a bare `res` package and layout IDs from `app.res.LayoutIds`. Sibling screens use `resource.FontIds` or `res.Fonts` for the same two fonts, fzlthjw and fzlthjwcu. The split makes the code fragile and stops it from building against the consolidated resource classes. Every screen should reference font and layout IDs from the same single place under `app.res`, with no change to what users see.

Today this activity gets its font IDs from `res.FontIds` and its layout IDs from `app.res.LayoutIds`. It uses `LayoutIds` in two places: inflating `cl_scenic_city_tab_view` for each section tab, and returning `cl_circus_list` from `getLayoutId()`. It uses `FontIds.fzlthjw` and `FontIds.fzlthjwcu` in tab selection. The previously selected tab's title goes back to the regular face with its `region_line` set INVISIBLE, and the new tab's title gets the bold face with its line made VISIBLE. Other screens name the same fonts through `resource.FontIds` or `res.Fonts`, so one set of resources has three homes. That is the root of the inconsistency.

The fix is to move everything onto the `app.res` holders. Fonts come from `app.res.Ids` and layouts from `app.res.ResourceLayouts`, alongside the `Dimens` and `ViewIds` this class already imports from `app.res`. I am only changing references, not adding aliases in the old packages. Keeping `res.FontIds` alive would let the scattering come back. The field names stay the same (`fzlthjw`, `fzlthjwcu`, `cl_scenic_city_tab_view`, `cl_circus_list`), so the logic around them is untouched, including the null check on `getCustomView()` and the INVISIBLE/VISIBLE toggle.

The same swap has to happen in every file that still imports the old classes. That includes the hotel list, the circus detail, the delicacy company home and the purchase dialog. After that, I still need to check whether anything else refers to `res.FontIds`, `resource.FontIds`, `res.Fonts` or `LayoutIds` before those classes can go. A build is the main guard. A UI check should also confirm that the selected tab still shows the bold face and its underline, and the unselected tab the regular face with its underline hidden.